When a resident's card has no points field, the card records screen and the card statement screen should still show the card balance, formatted as "卡内余额：358.50元". Today that case has no test, so the screens could break for such cards without anyone noticing.

The card endpoint /card/mine.json can return a card with only id, name and money, with no points entry. CostOrderListActivity and CostBillListActivity each put a balance line into R.id.tvMoney. If either screen reads the points value without checking for it, or builds its header in a way that depends on points being there, it could fail or leave the balance empty for such cards. I still need to look at how both activities parse the card and fill tvMoney. The only code change I'm making is a test, so I'm expecting the existing code to cope with this case.

The test should give the server a reply where status is 1 and the card has money "358.50" and no points. It should then open each activity and check that tvMoney reads exactly "卡内余额：358.50元". Checking both screens against the same reply keeps them in agreement. Comparing the whole string also fixes the prefix, the two decimals and the 元 suffix.